The coupon pickers (rate-up coupons, red packets, experience vouchers) go wrong in three ways. A coupon whose id contains another's digits shows as chosen when it is not. An empty refresh leaves stale rows on screen. Paging past the end skips a page. The picker should show exactly the chosen coupons and keep the list accurate.

In `setData` the code checks whether a coupon was chosen with `selectIds.indexOf(String.valueOf(id))`. That is a plain substring match on the comma-separated id string. So if "112" was chosen, the coupon with id 12 also matches and gets `setChoose(1)`. In the red-packet fragments its amount is also added to `sum`. I fix this by wrapping both sides in commas, `("," + selectIds + ",").indexOf("," + id + ",")`. That forces whole-token matches without splitting the string into a set. It covers the first id, the last id, and a single id alone.

An empty first page only shows the no-data view and leaves the old rows up. Here I also clear `redpacketList` and notify the adapter, and I hide `redpacket_no_data` again when data arrives. An empty later page shows a toast but leaves `page` incremented, so the next load-more jumps a page. I roll it back with `page--`. Some of the same fixes go into the sibling fragments, and `sum` is reset in the two red-packet ones as well. Tests should use a coupon id that contains another coupon's digits and check that only the chosen coupon stays selected after a refresh, with its amount counted once.